The status bar handler calls statusBarService.access$400 and access$500 to show and hide the mock status bar. These are compiler-style synthetic accessor names. They read poorly and they tie the handler to helpers that should be ordinary package-visible methods. The handler should call the service's show and hide operations by clear names, and behaviour should stay exactly as it is.

In StatusBarHandler, message 0 clears pending messages 0 and 1 and then calls access$400. Message 1 does the same clearing and then calls access$500. Every exception fallback in cases 2, 3 and the trailing catch also calls access$400 after printing the stack trace. That fallback is the "add the mock" path. So access$400 means add the mock and access$500 means remove it. I want the handler to call statusBarService.addMock and statusBarService.removeMock instead. These probably need to exist on the service as static, package-visible methods taking the service instance, so the call shape stays the same.

I keep the static-with-argument form rather than switching to instance calls on this.service. That keeps the change mechanical and does not alter anything else. The same cleanup reaches other classes too: StatusReceiver's constructor loses private so the service can construct it directly, and StatusBarView's handler field gets a clearer name. A test should check that message 0 adds the mock and message 1 removes it. It should also check that a failure in cases 2 or 3 still falls back to adding the mock.